On the hotel search screen, typing a keyword gives no help. The user cannot pick a district or business area of the chosen city, such as 西城区 or 国贸, and have the hotel list narrowed to it. The keyword should offer those names as suggestions. Picking one should filter the results by that place.

Today HotelSearchActivity already calls mViewModel.getBusinessAndDistinct with a GetBusinessAndDistinctByNameRequest in onCreate. But the response class carries no data, and GetBusinessAndDistinctList has no city, district or position id, so nothing is done with the reply. I'll give the response Districts and BusinessAreas lists. Each item gets a CityId, plus a DistrictId or a PositionId. I'll show matching items in a RecyclerView under keyword_edit through QuerySuggestionsAdapter. A picked item sets the keyword text and writes condition.districtId or condition.hotelPositionId. Editing the keyword again clears that choice. I'm reusing the cached response rather than asking the server on each keystroke, because the reply is already kept whole in the memory cache.

Edge cases: suggestions must be limited to the selected city by cityId. A null districtId or positionId becomes an empty string. Switching from a district to a business area must clear the other id. The test should log in, choose 北京, and type 西城. It should then pick 西城区 and expect 北京西单快捷酒店 without 国贸. After that it goes back, types 国, picks 国贸, and expects 北京国贸商务酒店 without 西单. That last step pins down the reset of the earlier district.